On the audio screens, asking for track info a second time on the same screen does not reliably show the newly chosen track. The dialog can repeat the details of an earlier request, and the "loading" progress dialog may stay open behind it. An open info dialog also does not come back with the same title and description after the screen is recreated. Each request should show the details of the row that was picked, whether it is an asset track or a live stream, and it should close its progress dialog. An info dialog that is open should survive recreation unchanged.

TrackInfoTest checks track info in a way that cannot catch this. trackInfoShowsTheAssetTagsOnBothScreens builds a fresh activity for each screen and asks for row 0 once. streamTrackShowsTheServerStatus also starts a new remote screen and asks for row 1 once. No test asks twice on the same activity, so a dialog that is built once and then reused with stale content passes every time. trackInfo also never checks that the progress dialog returned by select has actually closed.

The real fix is in the screens. Track info probably needs to run through the activity's managed dialogs, with the content refreshed on every show and the dialog saved and restored across recreation, instead of a plain showingTrackInfo flag. Robolectric gets in the way of testing this. Its ShadowActivity keeps managed dialogs in a map of its own and does not behave like the platform. I am adding a shadow registered in robolectric.properties that sends showDialog, dismissDialog and removeDialog straight to the real Activity methods. That way the prepare step runs on every call, and save and restore match the device. Without it, the tests would pass or fail because of shadow quirks rather than the app's behaviour.

For the test, I am replacing the per-screen single request with successiveRequestsOnOneScreenEachShowTheirOwnTrack. remoteScreen already writes a saved playlist and starts the screen. I am extending that playlist with two asset rows after the url and the two streams. A small asset(type, track) helper builds the "music/<screen>_trackN.ogg" path. Taking substring(6) drops the "music/" prefix for the playlist entry, so the same helper also feeds openFd when tagging. Rows 3 and 4 become Track 1 and Track 2, with descriptions "Tone 1" and "Tone 2".

I tag each asset with different values ("Artist 1" or "Artist 2", "1991" or "1992"), because a stale dialog would otherwise look correct. The test asks for row 3, then row 4, then row 1, all on one activity. Ending with the live stream checks that a stream's server status and its null artist, album and year replace an asset's tags, and do not mix with them. The live page is set before the loop, so the separate stream test becomes redundant and I am dropping it. The loop runs over screens(), so both screens get the same treatment.

Two helper changes follow from this. The new rows sit lower in the list and may not have a bound view holder. select therefore calls scrollToPosition(row) before waiting for findViewHolderForAdapterPosition. trackInfo keeps the progress dialog that select returns. After the AlertDialog shows, it asserts with assertFalse that the progress dialog is no longer showing, so a progress dialog left behind by a refreshed dialog flow gets caught.

In ScreenTest, recreationKeepsModesListPositionAndInfoFlag no longer fits once the flag goes away. It should check the dialog itself. The test captures the info dialog's title and description text and checks that the title matches the row that was picked. After recreate, it checks that the latest dialog is a different instance, that it is showing, and that it has the same title and description. That needs a text(Dialog, id) overload and an android.app.Dialog import.